The logging utility in com.nearme.play.log is now spelled QGLog, and callers across the app are moving to that name. HorizontalScrollVideoCard still imports and calls the old QgLog, so it stands out from the rest of the codebase and will stop compiling once the old name is gone. This card should log through QGLog. Its tags, messages, levels and snap/auto-play behaviour must stay exactly as they are, so the video card's debug and warn output stays useful for tracing playback.

Today HorizontalScrollVideoCard imports com.nearme.play.log.QgLog. It uses that class in two places. One is the auto-play path, which logs a debug line when a SingleVideoCardItem starts playing. The other is the onSnap callback, which warns on a negative position and on a repeated position. It also logs debug lines when it records the last and current snap position, auto-plays the same item again, or stops the previous player before scheduling autoPlayTask with a 500 ms delay. It warns when lastVideoCardItem is null. Every call uses the tag "QG_VIDEO_CARD_TAG".

The logger's class name has changed to QGLog. SubProcessService, StatementDialogActivity, DailyGameArenaCard and App are all switching their import and call sites in the same way, so this card needs to follow. If this file is left behind, it probably breaks the build as soon as the old class name stops resolving.

I could keep a deprecated QgLog that forwards to QGLog, so that files could migrate one at a time. I'd rather not. The two names differ only in case and sit in the same package. On a case-insensitive file system, two classes like that are likely to collide as source or class files. A shim would also keep the inconsistent spelling alive. Updating the import and each call site directly is the cleaner option.

This must be a pure rename, so I change only the class name on each line. Each call keeps its level: debug stays debug and warn stays warn. Every tag and message string stays identical, including the leading spaces in messages such as " card onSnap pos < 0". The control flow in onSnap stays exactly as it is: the early returns for position < 0 and for curSnapPos == position, and the assignment of curSnapPos before the item lookup. The same goes for the instanceof check and the reference comparison with lastVideoCardItem, the stopPlayer call and the mHandler null check before postDelayed. I still need to confirm that QGLog exposes debug and warn with the same (String, String) signature. If it does not, the rename would silently need a different overload.

The rest of the project needs a sweep for remaining QgLog references, because any leftover breaks compilation. The main check is that the module compiles and that a search for QgLog finds no matches. Beyond that, a unit test around onSnap could check the behaviour that must not move. A negative or repeated position should return without touching playback. Snapping back to the cached item should call autoPlay. Snapping to a new item while a previous one exists should stop that player and post autoPlayTask with a 500 ms delay.